When login fails in the main screen (wrong phone number or password, or another server error), the error toast runs on the network callback thread and then leaves that thread stuck in a message loop. The same pattern appears across many activities. Errors should still show, without taking over worker threads.

In MainActivity's login callback, the code-30004 branch and the generic error branch each call Looper.prepare(), show a Toast with getApplicationContext(), and then call Looper.loop(). Nothing ever quits that looper, so the HTTP callback thread never returns. It just sits running a private message queue. The reason for the pattern is that a Toast needs a Looper on the calling thread. Creating one on a pooled worker and parking it there is the wrong answer.

I'll send both branches through Common.showMessage(message, context), the same call I'm using in the other activities. The toast then shows correctly and the callback can return. This also replaces many copies of the same block with one helper. Common.showMessage still needs a look to confirm it posts to the main thread; that probably means a main-looper Handler rather than a local Looper. With no other use left in this file, the Looper import goes. A test should drive the 30004 and non-30004 failure codes and check two things: the right text appears, and the callback returns.